Typing a cycle entry such as "ATRV;500" only repeats when a command list is already loaded. Without one, sending it loads the list file instead, and that wipes the typed cycle, so nothing repeats. The typed cycle should run on its own until stopped, whether or not a list has been loaded.

When the typed message contains ";", the input handler clears isSendList, zeroes count and relies on sendList to go straight to sendCycle. But sendList first checks whether listCmd is null. If it is, it clears cmdCycle and loads the list from file (or offers the demo list). That throws away the entry the user just typed. The comment next to the input handler even records this reliance, and the WiFi service test works around it by writing a temporary one-line list and assigning Main.listCmd before sending "ATRV;50". I'd rather fix the cause than keep asking callers to preload a list. So the load should happen only when listCmd is null and cmdCycle is empty. A pending typed cycle then skips the load and reaches sendCycle. The comment in the input handler should drop the caveat.

In the branch where cmdCycle is empty, nothing is sent, yet the counters are re-armed while isSendList is left as it was. The run should end there, so I'll clear isSendList in that branch too. I still need to check that nothing later in sendList dereferences listCmd while it is null and a typed cycle is running. The temp-list setup and its File/FileWriter imports come out of the WiFi test. That test should then show that "ATRV;50" with no list loaded produces at least three replies, and that sending an empty line stops it.